On the home screen, the sticker counter shows its value raw, while the coin counter right beside it is shown in the game's formatted number style. The sticker count should be displayed with the same number formatting as coins, so large totals read consistently and stay readable.

When the home screen becomes visible, the coin label ("coin/lb") gets its text from TextFormat.format applied to profile.money. The sticker label ("sticker/lb") instead gets getAccStickers() from the level data passed directly to setText. Whatever that returns is therefore shown unformatted, which is inconsistent with coins sitting next to it. The fix is to wrap the sticker value in TextFormat.format too. That reuses the formatting path the screen already relies on, rather than writing a separate stringify or formatting step just for stickers.

I still need to check what getAccStickers() returns and that TextFormat.format has an overload accepting that type, since the coin call passes money, whose type I should compare. Other places that display the sticker total probably deserve a look for the same inconsistency. A test should pin down that a large sticker count renders with the same formatted text TextFormat.format gives for that number, and that small values such as zero still display correctly.